Model_RelateRes, the related-resources view on the player's finish page, marks its AttributeSet constructor parameters with an annotation named `ae`. That name is unclear and does not tell readers the value may be null. It should use the standard nullability annotation, as the other custom views in the project do.

Model_RelateRes has two constructors that take an AttributeSet, and both annotate it with `@ae` from android.support.annotation. That name says nothing to a reader or to a lint tool. The parameter really can be null, since a caller can pass null through to BaseModel. The newer views, such as StretchView, FullScreenGuide, FlexLinearLayout and PhotoView, all use `@Nullable` from the same package. So the fix is to import android.support.annotation.Nullable and put it on both constructors.

Adding `@NonNull` or dropping the annotation would be wrong. The framework View constructors accept a null attrs, and keeping `@Nullable` keeps the nullability hint for callers. Behaviour does not change, because the constructors still just delegate to super. There is nothing to test at runtime beyond the file compiling. Other files may still import `ae`, and they probably need the same treatment, so that is worth a look.